Several community screens still refer to names their dependencies do not offer, so they fail to build. The username screens reach the text mappers through an `INSTANCE` singleton. The report screen and sheet expect other names for the binding adapter, the toolbar, its close-button setup and the reason row's views. The question editor observes a load state under another name. These screens should build and behave as intended without renaming the classes, layouts or view models they depend on.

Today `TextChangeToStringMapper` and `SearchTextChangeMapper` are plain objects with no `INSTANCE` member in Kotlin. `SwipeListBinding2` exposes `toolbar`, not `customToolbarView`. `FeedReportBinding` has `containerOne`, `containerThree`, `optionOne` and `optionTwo`, not card, content, radio and check names. `CommunityFeedDetailViewModel` offers `loadingLiveData`. `setupCloseSheet` seems to exist only as a one-argument call on a toolbar instance, probably an extension declared inside `TalvoVelToolbarView`'s companion, and that needs checking. The screens call it as a static with the toolbar passed in.

Renaming layout ids or view model members would ripple into every other user of those bindings. So I would rather add internal aliases next to the existing compatibility mappings in this file. Each one is an extension property or a thin forwarding function:
- `INSTANCE` returns the object itself.
- `BindingAdapter` forwards its list, layout id, variable id and click handler to `ui.adapters.BindingAdapter`.
- The companion-level `setupCloseSheet` calls the instance form inside `with(TalvoVelToolbarView)`, so the companion extension comes into scope.

The risk in `setupCloseSheet` is that it resolves back to itself. The inner call has one argument and a toolbar receiver, so it should pick the instance form. The row mapping also needs care. I take `containerOne` as the default card, `containerThree` as the box for the other reason, `optionOne` as the radio button and `optionTwo` as the check mark. These choices should be confirmed against the report layout.

Any other screen names not covered here still need a look. A test should pin down three things. `INSTANCE` is the same object as the mapper. The report rows toggle the right views when a reason is picked. Closing the sheet runs the given action once.